The projectile jutsu tests check the jutsu creative tab by searching the startup login text for a "Creative tab tabjutsu" line. That ties the test to log wording instead of the game's real state. The jutsu tab's icon and contents should be verified against the actual item group, the same way the other tabs are.

ProjectileJutsusTest keeps the string returned by Main.start() in a login field. Its only use is jutsuTabShowsDestroyerFlame, which looks for the icon line of the jutsu tab in that text. CoreJobsTest is also moving its load check off creative-tab log lines and onto registry lookups. ClanDnaIntelJobsTest already has assertTab, which checks an ItemGroup's icon and members directly. So the jutsu tab belongs there too: JutsuItemGroup.tab with icon iceeramen:destroyer_flame and members such as fury and chidori. That is stronger than matching one log line, because it also checks what the tab contains.

Once that test is gone, nothing in ProjectileJutsusTest reads login, so I drop the field. The @BeforeEach method still calls Main.start() for its side effects, and vars is still built from Main.player(). The count helper stays for the remaining tests. What the relocated assertion must pin down is the icon id and the exact member ids from the live tab, not from log text.